SharedStorageInfo declares its list fields as ImmutableList2 and its secret as the unclear type `dif`. Those types no longer match what the rest of the codebase produces and consumes for shared-storage configuration. The list fields should use ImmutableList3 and the secret should use ByteString3, in both the fields and the constructor, so the class compiles and interoperates with its callers.

Today SharedStorageInfo keeps enabledBackings, includeStaticConfigPackages and excludeStaticConfigPackages as ImmutableList2, and secret as `dif`, a name whose meaning is unclear. The constructor takes the same types. The surrounding code probably builds these values as ImmutableList3 and ByteString3 now, so the declared types are what is out of step. I'm fixing it here rather than converting at each call site, because a value class should carry the types its producers already hand it. Only the types change. Field names, constructor parameter order and the boolean and String fields all stay as they are, so positional callers keep lining up.

No other code file changes with this, so callers probably already pass ImmutableList3 and ByteString3. I still need to check that every constructor call and every reader of these fields agrees, especially any code that compares or hashes `secret` and relies on the old type. A test should build an instance with ImmutableList3 lists and a ByteString3 secret and confirm that each field keeps the exact value it was given.